Several data-binding classes, this one included, declare their LiveData fields, casts and change-handler parameters with a type called `androidx.lifecycle.s_2`. It is unclear what that name refers to. It does not read as the lifecycle library's observable holder, and the code is hard to follow and hard to build against the real library. I want every such use to refer to `MutableLiveData` instead, in both the Java and Kotlin binding classes. The view model's `isEmpty`, `getSelectedIndex` and `isLoading8` values should be typed as what they really are. Binding behaviour should stay exactly as it is.

In this binding, `onFieldChange` switches on the local field id and casts the incoming object to `s_2<Boolean>` or `s_2<Integer>`. It then hands the object to `onChangeViewModelIsEmpty`, `onChangeViewModelSelectedIndex` or `onChangeViewModelisLoading`. Each handler returns false unless `fieldId` is 0. `executeBindings` declares locals of the same unclear type and fills them from `viewModel.isEmpty()`, `viewModel.isLoading8()` and `viewModel.getSelectedIndex()`. It does this inside the `(l & 51L)`, `(l & 52L)` and `(l & 128L)` blocks. The only link to the type is the `import androidx.lifecycle.s_2` line at the top of the file. Nothing in the logic depends on the name itself. It is only the declared type of the observable holders.

The real problem is that this type name says nothing about the API. The values are registered through `updateLiveDataRegistration`, and the comments speak of "LiveData" changes. So these are LiveData holders, and the view model getters probably return `MutableLiveData`. I want the declared types to say so. I will change the parameter types, the casts in `onFieldChange` and the local declarations to `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`, and drop the `s_2` import. I still need to confirm that `MutableLiveData` resolves in this file, either through an import already present or one I add. I also need to check that the three getters' return types match, since an assignment from a different type would not compile.

One alternative is to keep `s_2` as a local alias or subclass so that fewer files change. That keeps the unclear name in every signature and helps no one reading the code. Another is to widen everything to `LiveData`. The handlers only check `fieldId`, so that would work. But the locals are assigned straight from the getters, and matching their probable concrete type avoids a needless change in meaning. I'll use `MutableLiveData` consistently, the same choice being made in the sibling bindings. Those are the raw-typed casts in `MaturityHandlingSelectBinding`, `TodayRemainBinding` and `DetailBindingLayout`, and the `MutableLiveData<*>?` casts in the Kotlin `CTRUseBeginBinding`.

Nothing else may move. The slot numbers in the `onFieldChange` switch (0x00 for isEmpty, 0x01 for selectedIndex, 0x02 for isLoading) must keep matching the registration calls. The dirty-flag masks 51L, 52L and 128L stay as they are. The `fieldId != 0` early return and the `safeUnbox` handling of a null index are untouched. Because the switch maps a case straight to a handler, I have to keep the generic argument paired with the right handler. Boolean goes with isEmpty and isLoading, and Integer with selectedIndex. Generics are erased at run time, so a mismatch would show up as a compile error at best, or as a failure far from the cast at worst. Other files that still name `s_2` need a look too, so that none is left half-converted.

A test should first confirm the module compiles with no remaining reference to `s_2`. It should then pass a `MutableLiveData` through `onFieldChange` for local ids 0, 1 and 2 with field id 0, and check that each returns true and marks the binding dirty. A nonzero field id should return false. An unknown local id should fall through to false. An end-to-end check is also worth having. Setting the view model's isEmpty, isLoading and selectedIndex values should still update the views as before, including the button being enabled only for an index other than -1.